The settings screen tests have gaps. Autoplay is only checked by switching it on, so nothing confirms that it is on by default, as the player expects, or that switching it off is saved. The switch for software video decoding is not covered at all. The privacy policy and about entries are never exercised either. The tests should pin down that autoplay starts on and can be turned off, that every switch is stored under the key the app reads, that privacy shows the policy text from the backend, and that about shows the app's name and link.

Right now the switch test walks four switches (autoplay, extensions, wifi, push notifications) in a loop. It turns each one on and asserts that its preference reads true. For autoplay that proves very little. If autoplay already defaults to on, as the player's behaviour of playing the next title suggests, then turning it on again and reading true can't tell a working save from a missing one. The only useful direction for autoplay is off. So I take it out of the loop. First I assert that its SwitchCompat starts checked, then I uncheck it and read "autoplay_check" with a default of true. That way a save that never happens would fail the test.

The loop still fits the switches that start off, so I keep it and add the software codec switch to it under the key the app is probably meant to read. I need to confirm that key against the player code. The final check still reopens settings and confirms the wifi switch shows as checked.

For privacy and about, I click each entry and read android.R.id.message from the latest ShadowDialog through a small helper. I call AppDriver.home() first, since the policy probably comes from the backend's settings and has to be loaded before settings opens. For the policy I match only the opening words, "Lanbevel keeps your email", so a longer policy text doesn't make the test brittle. For about I assert the exact name and link on two lines, because that string is fixed by the app. The assertFalse import is needed for the autoplay check.